In the ledger date filter, the local that holds the end-of-day cutoff is named `exclusiveMillis`. The value is the last millisecond of the selected day, which is inclusive, so the name says the opposite of the comment and misleads readers. Rename it so the name matches what it holds, with behaviour unchanged.

The method picks a cutoff date, either the selected date or today from the clock. It then takes the start of the following day in the clock's zone, converts that to epoch milliseconds, subtracts 1 and passes the result to `ExchangeCodec.swiftSeconds`. The comment says this is the last millisecond of the day, even on days that are not 24 hours long. That is an inclusive bound. The variable `exclusiveMillis` suggests an exclusive bound, and that would be the start-of-next-day instant without the minus 1. Someone trusting the name could "fix" the arithmetic by dropping the subtraction, or compare with `<` where `<=` belongs.

Renaming the variable to `lastMillis` matches the comment and the arithmetic. I keep the computation and the call exactly as they are, so behaviour does not change. Other changes in the project include name-only clarifications, so this fits that pattern. No callers need updating because the name is a local. An existing test, if there is one, should still check that the cutoff is the last millisecond of the day on a DST-transition day.